The member profile screen's binding has no way to reach several views in its layout: the change-cover text, the collapsed toolbar icon, the medal row and the edit-signature icon. Screen code needs these as typed, non-null fields, like the other bound views, so it can wire clicks and visibility without doing its own lookups. The constructor's parameter order must stay as it is.

Today ActivityMemberBinding takes its views as positional constructor parameters such as appBarLayout, attentionCheckBox, coverImage and viewPager, and assigns each one to a field. The layout also has change_cover_view, collapsed_icon, medal_layout and edit_sign_image, but the binding has no field for any of them, so callers cannot reach them in a typed way. I could add them as new constructor parameters. The comment above the constructor warns against that: the subclass casts its bindings slots into a fixed positional order, and swapping two parameters of the same type still compiles but binds the wrong views. Adding four more parameters, two of them ImageView, would put that order at risk.

Instead I am declaring changeCoverView, collapsedIcon, medalLayout and editSignImage as final fields and filling them at the end of the constructor with _root.findViewById on the matching R.id values. I am marking them @NonNull, which only holds if each id is really present under the root of this layout, including every layout variant, so I still need to check that. A test should inflate the layout and assert that each of the four fields is non-null and has the expected type.